The use case behind the card "unfreeze" action is named ToggleCardFreezeUseCase, but it always unfreezes and never reads the current freeze state. The name misleads readers and callers about what it does. It should be named for the single action it performs, and every reference across DI wiring, the view model and tests should follow.

Right now UseCaseModule has provideToggleCardFreezeUseCase, which builds a ToggleCardFreezeUseCase from a CardRepository. The class's own doc comment says it always unfreezes and never reads the current state first. MyCardViewModel already names its field unfreezeCardUseCase, and the account test asserts it returns false after a freeze. So "toggle" is simply wrong. I'm doing a pure rename to UnfreezeCardUseCase rather than making it a real toggle, because the callers want an explicit unfreeze, and FreezeCardUseCase already exists as its counterpart. Behaviour stays the same.

In this module only the import, the provider method name, and the class it returns and constructs change. The provider still takes a CardRepository and passes it through. Other places that need the same rename are the generated-style factory, DaggerAppComponent's provider field and its wiring, MyCardViewModelFactory, the view model, and the test. The new factory's static helper has an unclear name, provideAlveRioUseCase, but it delegates to provideUnfreezeCardUseCase, so that should be fine. The existing test, where freeze returns true and the unfreeze call returns false with the card then unfrozen, already pins down the behaviour under the new name.